The scan helpers for lock discovery are written against unclear wrapper types and single-letter methods instead of the RxAndroidBle scan classes and RxJava Observable that the lock controller and module now use. As a result they no longer fit together: the scanner cannot feed its results through these helpers. Also, `String.toCommand()` builds a `LockNameId`, while the scanner dispatch is meant to receive a `LockName`. The helpers should take and return the library's own scan and stream types, with unchanged behaviour, and `toCommand()` should produce the `LockName` identifier.

Today these extensions read scan data through names whose meaning is unclear. `deviceKind()` calls `scanRecord?.d()` to get the service UUIDs, and `parseServiceData()` is defined on `zg.c_2`, calling `c()` for the manufacturer sparse array and `b(id)` for its bytes. `toBleDevice` takes `zg.d_2` and reads it with `a()`, `c()` and `b()`. `mapScanResults` is an extension on `k_2` that chains `b0` and `K`. The rest of the lock stack now speaks RxAndroidBle and RxJava directly: `BleLockController` takes an `RxBleDevice`, uses `Observable`, `observeOn` and `onErrorResumeNext`, and the Koin module builds it from `RxBleClient.getBleDevice`. These helpers have to use the same types, or scan results cannot pass through them.

My plan is to keep every function and its logic as it is and only switch it to the library's named members. `ScanRecord.serviceUuids` replaces `d()`, `manufacturerSpecificData` and `getManufacturerSpecificData(id)` replace `c()` and `b(id)`, `bleDevice`, `scanRecord` and `rssi` replace the getters on the scan result, and `map`/`filter` replace `b0`/`K` on `Observable<ScanResult>`. I import RxAndroidBle's `ScanResult` under an alias. The bare name probably clashes with another `ScanResult` elsewhere, though that still needs a check. Adding a local adapter over the old wrappers would keep two sets of names alive, so I use the library members directly.

The edge cases must not move. `deviceKind()` keeps its first-match order: prefix 2, then 3, then 1, then the discover or lock service UUID for kind 4, then a name ending in prefix 5, else 6. The null-safe calls with `orFalse()` still cover a missing record or a missing UUID list. `parseServiceData()` still uses only the first key, returns null for an empty array, and gives "" when the bytes are missing. `toBleDevice` still falls back to an empty name. For `toCommand()`, `DeviceLockController` will call `deviceName.toCommand()` in its dispatch instead of building `LockIdentifier.LockName` itself, so the return type becomes `LockName`. Any remaining users of `LockNameId` still need a look. `BleDevice` gains an `address` that `ScopedFactoryBlock` uses, and the callback signatures around `RentalSession` loosen to nullable strings. Those changes sit beside this one.

A test should pin down that manufacturer bytes 0x0A, 0xFF give "0AFF", that an empty array gives null, and that only the first key is used. It should check that a device with no name match but the lock service UUID is kind 4, and that a name matching two prefixes resolves by the order above. It should check that `mapScanResults` drops results that `isKnownDevice` rejects, and that `"abc".toCommand()` yields a `LockName`.